After the poster screen is recreated, for example on rotation or process restore, the fragments the system brings back sit alongside freshly created copies, so the fragment manager ends up with duplicates stacked in the container. After recreation the screen should hold just its two fragments, with the restored one that was visible still shown.

Today onCreate always builds a new movieCutFragment through getMovieCutFragment(paths) and a new posterMakeFragment through PosterMakeFragment.getInstance(paths), and then lets setView add whichever one is needed. On a recreation the FragmentManager has already put back the instances it saved. The new copies are not added yet, so setView adds them again with the class name as tag. The old ones stay behind it, and currentFragment starts out null even though a restored fragment is on screen. So I need onCreate to take up the restored instances rather than ignore them.

After building the defaults, I go through getSupportFragmentManager().getFragments(). A MovieLineFragment replaces movieCutFragment, a PosterMakeFragment replaces posterMakeFragment, and the one that is not hidden becomes currentFragment. The hide/show branch in setView can then keep relying on currentFragment being non-null, and its comment should say that a restored fragment is the other way it gets set. Looking the fragments up by tag would also work. Matching on type is simpler here, since the tags come from getSimpleName. I should still check whether anything else places fragments in this manager, because any visible one would be taken as current. A Robolectric test should select the second tab, recreate the activity and assert that exactly two fragments remain.